A quoted post shows the name, picture, account badge and handle saved on the post itself, not those of the stored user it belongs to. Posts now point at a stored user, so a quoted post that lacks its own name shows nothing useful. The quote should show that stored author.

Right now `bind` in `QuoteTweetView` uses the post itself as the author. A set of private extension properties on `TwitterPost` map `name` to `profileName`, and `avatarBitmap` to `avatarPath` loaded through `TextUtils2.loadBitmap`. `twitterAccount` maps to `accountType`, and `color` is fixed at "rgb(29, 155, 240)". A post created for a stored user, with `userId` set and no `profileName`, therefore renders without a name. The list adapter and `PostDetailsActivity` are moving to the post's transient `editState`, which `MessageRepository2.attachAuthor` fills from `userId`. The quote view should read the same source rather than keep its own mapping, so I will point `twitterUser` at `tweet.editState` and delete the extensions.

That relies on `TwitterUser` offering `name`, `avatarBitmap`, `twitterAccount` and `color`, which I still need to check. Callers must run `attachAuthor` before `bind`. I also need to look at what a reused view shows when `editState` is null. A test should store a user and a post of theirs with no name of its own, attach the author, bind the quote, and check that the stored user's name and handle appear.